When a user toggles the "internal use only" checkbox on a contact follow-up note and saves, nothing registers as a change. The parent contact is not marked changed, is not moved to in-progress, and no update is flagged, so the new flag can be silently lost. Toggling a visible checkbox should count as a real edit, just like editing the note text.

Right now the save path builds a fresh contactFollowUpNote from the form. It compares only its note text against currentContactFollowUpNote. Only a text difference calls getParentPresObj().setSomethingChanged(true), triggers autoSetInProgressStatus() when the parent is a JContact, and flags the update. The comment there says this on purpose: toggling the checkbox or changing the name does neither. That is the gap. A user who only flips cbInternalUseOnly gets no change detection. Name-only changes should still not count, so I'm not widening the check to the whole object.

I'll add a second condition to the existing if. It compares cbInternalUseOnly.isSelected(), mapped to 1 or 0, with currentContactFollowUpNote.getInternalUseOnly(), which appears to be an int. I'll guard it with cbInternalUseOnly.isVisible(). When the checkbox is hidden, its selected state probably doesn't reflect user intent and shouldn't count as a false change. The comment needs updating to match. A test should cover these cases:
- A visible checkbox toggle with unchanged text marks the parent changed.
- Hidden-checkbox state differences do not.
- A name-only change still does not.
- A text change behaves as before.